The delete-landing-page-banner mutation cannot be used today. Building it through its builder always fails the check that an input was supplied, even when the caller passes one, because the builder forgets the values it is given. Even if the variables could be built, serializing them for the request fails unconditionally. Callers need to be able to build this mutation with an input and an optional condition and have both sent as variables. Until then, banners cannot be deleted through the client.

Right now the Builder's input and condition setters return this but never assign their arguments, so its fields stay null and build() trips the input check every time. Variables has the same flaw. Its constructor puts input and condition into valueMap, always writing both keys with input first and condition even when null, but it never sets its own input and condition fields. The marshaller reads Variables.this.input and then just does throw null, so any attempt to write the variables fails with a NullPointerException whatever the caller passed.

The fix is to make the setters and the constructor actually store their values, and to give marshal a real body. That body writes "input" through input.marshaller() and writes "condition" through condition.marshaller() when a condition is present, or null when it isn't. The writer calls can throw IOException, so marshal declares it and the file imports java.io.IOException. I'm keeping valueMap as it is, since it already holds the right entries in the right order. I'm not switching the marshaller to iterate the map, because the fields are the natural source and the map stores raw objects rather than marshallers.

Null handling is the edge case. input is required, so calling input.marshaller() without a guard relies on build() having checked it; it's worth confirming that check exists and rejects null. condition is optional, so it has to be null-guarded and written as an explicit null. I should also update the two doc comments so they describe what the code now does. A test should cover three things. It should build with an input and no condition and check that build() succeeds. It should check that valueMap holds both keys in order. And it should marshal with a recording writer and check that "input" is written and "condition" comes out as null, plus the same case with a condition supplied.